When more projects are loaded by pulling to load the next page, the new items are added to the project list but the list view does not show them. Users scrolling the project list should see each newly loaded page appear right away.

In onPostExecute of LoadProjectsTask, on success, only the first load (page 0) does real work on the view: it sets page to 1, builds a ProjectListAdapter over activity.projects, and turns pull-to-load on or off depending on whether the list holds at least the application's page size. Later loads only add to activity.projects, which is the list the adapter was built on. Nothing tells the adapter that its data has changed, so the ListView keeps drawing the old rows until some unrelated refresh happens.

The fix is an else branch for page != 0 that calls activity.adapter.notifyDataSetChanged(). I prefer this to rebuilding or re-setting the adapter on every load, because that would lose the scroll position and repeat setup that belongs only to the first load. I also update the comment so it says later loads notify the adapter.

This relies on the adapter already existing whenever page is not 0, which holds if the first load always ran first. It is worth confirming that no path moves page past 0 without going through that branch, because otherwise activity.adapter would be null. A test should load page 0 and then a second page, and check that the list shows the combined number of items without the adapter being recreated.